The restart countdown class uses misleading names: its entry point is called game(), and its counter is GameCounter, which clash with the real game timer. The names should say what each thing does, so that readers and callers stop confusing the restart countdown with the game countdown.

Right now Restart.game() schedules a repeating task that counts down Time-Restart, broadcasts the countdown, sends players to the lobby at one and restarts the server at zero. Its task id and counter are Restart_2 and GameCounter. In PlayerDeath, calling Restart.game() after a win, or when Ingame is empty, reads as if a new game starts. Game has the same unclear names in Game_2 and Deathmatch_2. I'm renaming only, and behaviour stays the same: game() becomes restart(), the counter becomes RestartCounter, and the task ids become RestartTask, GameTask and DeathmatchTask.

These are public statics, so every caller has to move at the same time. That means the two calls in PlayerDeath, the one in Game.deathmatch(), and probably other references to GameCounter, Game_2 or Deathmatch_2 elsewhere that I still need to grep for. There's no new logic to test. A compile plus one quick run where a player wins and the restart countdown fires is enough to confirm nothing was left pointing at an old name.